The duplicate-files screen never logs the "function_scanning_show" analytics event. Once storage access is granted, it also never starts the background refresh that streams the current scanning path into the screen. Without that, analytics miss this screen's scan view and the displayed path never updates.

Today the effect block in DuplicateActivity only sets scanningPath to "..." when storage is not granted. Nothing records that scanning was shown, and nothing feeds real paths into scanningPath. ScanningShowTrigger in app.clean.task already does this job. It logs "function_scanning_show" and launches StorageRefreshWork on an IO scope with the state it holds. When its boolean is false it does nothing. It now takes a Compose MutableState, so scanningPath can be passed to it directly.

I'll call that task from the same effect, passing storageGranted and scanningPath, rather than repeat its logging and launch here. I invoke it by casting it to a suspend CoroutineScope function and calling it with the effect's scope, the same way MediaActivity runs MediaScanTimeSaver and MediaDeleteShow.

With access denied, the path should stay "..." and no event should fire. The refresh runs on its own IO scope, so it probably outlives the composition. Whether the effect re-runs when storageGranted flips still needs a look. A test should check both cases: with access granted, one event is logged and a refresh is started with scanningPath; with access denied, neither happens.